The switch widget's method names for registering a change listener and setting checked state have changed, so the profile push settings layouts no longer build against it. The thread push switch must keep working: it applies the user's toggle immediately and shows the current state from the push-status reply.

Right now ProfilePushThreadLayout registers its toggle through setSwitchListener, calling applyThreadPush, and sets the displayed state in bindProfile with setChecked(isThreadPushOn()). The SwitchLayout API has moved to setSwitchChangeListener and applyState, and the sibling layouts (fav, node, user, room, mention, play, vibrate, report) make the same change. I follow the widget's new names rather than keeping forwarding methods, which would leave two spellings to maintain. The toggle handler now calls applySecure. That name is unclear for a thread push switch, so I still need to check where applySecure is defined and confirm it really applies the thread push setting.

The behaviour otherwise stays the same. The listener still returns false. The state is still read from isThreadPushOn(), which is bound from settingsData, so the switch stays off until the push-status reply arrives. bindProfile still chains to super.bindProfile().

A test should pin down two things. First, toggling setting_push_thread_switch updates the thread push setting and no other setting. Second, binding shows isThreadPushOn() both before and after settingsData arrives.